Several screens build a text value through a small helper whose class and method names (`a_2` with `j`, `i` and `d`) say nothing about what they do. Anyone reading the widget image adapter or the dialogs has to open the helper to learn that these calls just join text and numbers in different orders. The helper and its three methods should get descriptive names everywhere they are used, including comments that mention them, so the call sites read clearly. The values produced must stay exactly the same: this is a readability fix, not a behaviour change.

In this adapter the same small blocks repeat in several binding paths. One kind updates `ConfigHolder.keyBuffer` in a loop: below 7, and while the buffer is not "7842149", it goes through `ValueHelper.appendIndex`. Otherwise it calls `a_2.j(StringBuilder(), ConfigHolder.keyBuffer, i, -1)`. The other kind sets the buffer from `ApplicationDG.appId`. An id of exactly -1L gives the literal "-1", an id below -1 goes through `a_2.i(StringBuilder(), appId, "=id")`, and anything else goes through `a_2.d(...)` with the builder and "=id". The names `a_2`, `j`, `i` and `d` are unclear, and that is the whole problem. Nothing in the logic is wrong.

Judging from the call shapes, `j` takes a builder, a text and two numbers. `i` takes a builder, a number and a text. `d` takes two numbers, a builder and a text. So I name them for what they append: `appendTextAndTwoNumbers`, `appendNumberAndText` and `appendTwoNumbersAndText`. The class becomes `StringConcat`. I keep it in `androidx.appcompat.widget` so that only the simple name changes in imports. Moving the package as well would widen the change without helping readability.

I considered two other approaches the code hints at. One is to drop the helper and write Kotlin string templates inline at each site. The other is an import alias. Inlining would spread a dozen hand-written concatenations across files. It also risks small differences in how a Long or the -1 gets formatted, and the values must come out exactly the same. An alias would leave the helper's own names unclear and would not help the dialogs that call it with a fully qualified name. A real rename of the class and its methods fixes every caller at once.

The edge case that needs care is argument order. Most `d` calls pass `(appId, -1, builder, "=id")`, but one block in this adapter passes `(-1, appId, builder, "=id")`. Some dialogs do the same with `entityId`. I am not judging here whether either order is intended. I keep each call's arguments exactly as they are and change only the name, so the output of every branch stays the same. The same goes for the -1L check, the `< -1` branch, the `< 7` limit and the "7842149" comparison. All of these stay untouched.

Outside this file, the dialogs need the same update. `OneOutOfThreeDialog` and `BigPlantDialog` import the helper. `RenameDialog` calls it by its fully qualified name. Comments in `OneOutOfThreeDialog` mention `a_2.i`, `a_2.d` and `a_2.j`, and one in `BigPlantDialog` mentions `a_2`, and they should name the new class and methods so they stay accurate. The helper's declaration itself has to be renamed, along with any other callers in the project. I still need to search the whole project for `a_2`, including any keep or proguard rules and any reflection that names it as a string, since a missed reference would break the build or a lookup at runtime.

A test should fix the exact strings each helper returns for a few inputs: a negative id below -1 with "=id", a positive id with -1 in both argument orders, and a text with an index and -1. Each helper should return the same value under its new name as it did under the old one. A build of all modules that compiles cleanly also confirms that no reference to the old names is left.